The material effects list adapter no longer matches the rest of the project. Its image-options field uses a type with an unclear name, `c_2`, while the other material adapters now use the image loader's `DisplayImageOptions`. It also calls application methods that the sibling adapters have stopped using: the pro-status check and the download-task lookup used to resume a paused download. The adapter should compile against the same names as its siblings and behave as before. That covers the purchase prompt and resuming a paused download.

The adapter keeps its image display settings in a field typed as `c_2`, imported from `com.b.a.b`. The other adapters in this group are switching to `com.nostra13.universalimageloader.core.DisplayImageOptions`, with the builder written out in readable method names. So I retype the import and the `imageOptions` field here as well. That keeps one options type across the adapters. Any code that builds the options for this field, and anything that passes it on to the image loader, probably needs a look so it accepts the new type.

Two calls go to `VideoEditorApplication`. The click handler works out `needPurchase` from the material's `getIs_pro()`, the app's pro status and the row's download state (0 or 4). The sibling adapters now read pro status through `isProVersion()`, so I call that too and leave the rest of the condition alone. In the resume branch, the adapter looks up the task by material id in `getPausedTaskMap()` and casts the result to `SiteInfoBean`. The grid adapter now removes tasks from `getTaskList()`, so I do the lookup there. I am assuming that collection holds the same id-keyed `SiteInfoBean` entries; I still need to confirm that. If it also holds running tasks and not only paused ones, the non-null check could pass for more rows than before.

I considered keeping the old accessors as thin aliases on the application class. But the siblings are already moving to the new names, and aliases would leave two names for the same thing. The comment above the resume branch still talks about the paused map, so I should re-read it once the lookup changes. A test should show three things. A paused row resumes and shows progress from the bean. A missing entry still does nothing. The purchase condition still applies only to pro items in state 0 or 4.